The media configuration's accessors have moved to a new naming scheme. The draft-and-work screen still calls the old background-info getter and setter, so it no longer matches the configuration it builds. It needs updating so the screen compiles and keeps passing background and zoom settings to the clipper.

Right now the draft-and-work screen builds its config, stores a copy of the repository's background info through setBackgroundInfo, and reads that copy back through getBackgroundInfo. It then applies the current zoom scale only when that scale differs from 1.0, and finally hands the config to MediaClipper. The config's background accessors are now named getBgInfo and setBgInfo, so those three call sites have to follow. The behaviour stays the same: the copy is still taken first, and the zoom is still written only onto that copy when it is not the default 1.

I'm renaming at each call site rather than keeping an old-named alias on the config. Other screens move the same way, for example the filter, transition, clip, sticker and record screens, along with related renames such as frame, resolution and seek position. A test should check that a non-default zoom reaches the clipper's config while the repository's own background info stays unchanged.